The Oracle redo session-history cleanup thread works out the cutoff timestamp wrongly. The configured threshold is in minutes or days, but it is subtracted from millisecond timestamps as if it were milliseconds. The protection window therefore shrinks to almost nothing, and recent session history can be cleaned up. The cutoff should honour the configured threshold in whichever unit is set.

Right now `cleanupInterval` comes straight from `jordProperties.getNumericValue(264)`, and `isSessionHistoryThresholdInMinutes()` says whether that value is in minutes. The code already knows the unit when it sets `monitorInterval`, because in the minutes case it multiplies by `INTERVAL_FOR_MINUTES`. But all three places that compute `cleanFromTimestamp` subtract the raw `cleanupInterval` from a millisecond value. Those three places are the zero-changelog case, the changelog-relative case and the multi-scrape case. So a threshold of, say, 30 minutes protects only 30 ms of history.

I'll work out the millisecond equivalent once, right after reading the property. In the minutes case I use `INTERVAL_FOR_MINUTES`, which the monitor interval calculation already treats as milliseconds per minute. Otherwise I treat the value as days and multiply out to milliseconds with long arithmetic so it can't overflow. Then all three subtractions use that value. I don't want to convert inside each branch, because that would copy the unit logic three times. I also want to leave `cleanupInterval` alone, because the monitor interval math still needs the raw value.

A test should check that, for both units, the cutoff equals the reference time minus the threshold in milliseconds, in each of the three branches.